On the hospital list screen, tapping an entry whose schedule list is null or empty crashes, because the code assumes a first schedule entry exists; such entries should simply be ignored. Separately, after an empty search result the "no results" tip stays visible even when a later search does return hospitals; it should hide again.

When a building is selected, the else branch takes building.getYyysList().get(0) and uses it, applying the doctor's did when docInfo is present. If the list is null this throws a null pointer exception, and if it is empty the get(0) fails with an index error. Returning early when the list is null or has size zero is the smallest fix. It matches the existing rule of passing on only the first entry and means tapping such an item does nothing. Showing a message instead might be nicer, but I don't know what wording the rest of the screen uses, so I'll leave that for now.

In the case 100 result handler, tip_msg_tv is set to VISIBLE when tempData.list is empty, but nothing ever sets it back. Adding an else branch that sets it to GONE keeps the tip in step with each result, and I'll update the comment to say so. I'm using GONE rather than INVISIBLE, which I assume suits the layout. Tests should cover a building with a null list and with an empty list, and a non-empty result arriving after an empty one.